On the "my courses" list, tapping pay on an unpaid course tells the host only the price. The course itself is not passed along, so whoever handles the payment cannot tell which course is being paid for. The pay action should report the course as well as the amount.

Right now the pay button's click handler in AdapterCourseMy calls mListener.pay with just a price. That price is item.getCostPrice() when mUserinfo.getUserIdentity() is 1 and item.getVipPrice() for any other identity. The cancel callback already receives a courseid string, but pay(double cost) does not. The listener therefore has no way to find the course that belongs to the row. It could look the course up again by position or by price, but a price is not unique. I'll pass item.getCourseId() as a second argument, which matches how cancel identifies a course.

I'll keep the price logic exactly as it is. Changing the interface signature breaks every implementer of OnMyCourseListener, so those still need a look and an update to the new pay(double, String). A test should tap pay on a row and assert that the listener receives both the identity-dependent price and that row's course id.